Every repository method in the networking layer passes its API result through `.spopogo(HttpErrorSingleFunc())`. Nobody reading a repository can tell from that name what the call does to a failed request. This file's topic methods are affected, and so are many other sources and repositories. The HTTP error handling should be expressed through the standard reactive error-recovery operator, so the behaviour is plain at each call site. What each method returns, and how its failures reach callers through `HttpErrorSingleFunc`, must stay the same.

Right now each method in `TopicRepositoryImpl2` builds a request on `dataApi` or `dataTxtApi` and returns it after chaining `.spopogo(HttpErrorSingleFunc())`. That covers topic detail, link, settings, comments, check, spread, remove, report and delete. The return type is `gg<...>`, a name that is unclear. From the way it is used, `gg` is probably a Single-like reactive type. `spopogo` is just as unclear. The fact that it takes a `HttpErrorSingleFunc` suggests it hands an upstream error to that function and continues with whatever the function returns. That is what `onErrorResumeNext` does.

The problem is readability and consistency, not a wrong result. The same pattern repeats across the codebase: user check, user rank, match relate, follow viewpoints, praised and reward lists, hot group, football live, basketball and football odds, member statistics, sync, subscriptions, schedules, guess combat, comment submission, money, message counts and groups. Anyone tracing why an HTTP failure shows up a certain way has to look behind an opaque operator name every time. I want each call site to read `.onErrorResumeNext(HttpErrorSingleFunc())`. Then the intent, "on error, resume with what HttpErrorSingleFunc gives", is visible without any lookup.

I am swapping the operator name in place rather than moving the error handling into a shared helper or into the API factory. A helper would just add another name to learn. Moving the handling into the API layer would change the point where errors are mapped, and could affect methods such as `getPost` that do not use this handler today. A mechanical, one-for-one replacement keeps each method's chain otherwise identical. The method signatures and the `HttpErrorSingleFunc` instances stay as they are. In `MoneyRepository`, the following `.seg { it.money }` step stays in the same order after the error handling.

The edge case I have to watch is overload resolution. In RxJava, `onErrorResumeNext` on a Single is probably overloaded, taking either a fallback source or a function from a throwable to a source. `HttpErrorSingleFunc` has to resolve to the function form, otherwise the compiler picks the wrong overload or rejects the call. The type has to line up with each method's element type too, so every file needs a compile check. Some doc comments still name `spopogo`, such as the one on `GuessCombatApiImpl.getGuessCombat`, and those need a look so the text matches the code. The operator has to change in every repository that uses it, not only this file, or the codebase ends up mixing two spellings for the same thing.

A test should pin the error path. Given an API stub whose single fails with an HTTP exception, a method such as `getTopicDetail` should emit exactly what `HttpErrorSingleFunc` produces for that throwable. On success, the value should pass through untouched. One such test on a topic method and one on a chained case like the money lookup would show that the replacement kept the same behaviour.